The update download flow has gaps. When the system download manager reports a download as finished but it actually failed, the service still treats it as ready and offers to install it. A download record that vanished while the app was in the background should lead to a prompt every time the user returns, not just once. If the system restarts the service with no intent, it should wait for a real start request instead of starting a download. Each of these needs a regression test.

Right now onDownload_Complete in VividService reacts to the completion broadcast by setting _progress to READY and posting a notification. It never checks the download's status, so a failed download looks the same as a successful one. onStartCommand moves to Progress.DOWNLOAD even when the intent is null, which happens when the system restarts the service. IsDownloading also leaves its query cursor open.

For a failure, the service should query the download's status column and accept only STATUS_SUCCESSFUL. In any other case it removes the download record and calls Reset. Removing the record means that when the activity resumes, it finds no download and asks for one again, so I don't need a separate "failed" state. A null intent simply returns early. Because the completion check now reads the status, the shared test helper that simulates a finished download must set STATUS_SUCCESSFUL first. Otherwise every existing happy-path test would start failing.

The tests should pin down three things. First, after a failed completion broadcast, progress is back at INIT, no dialog appears, and pause/resume starts the service again. Second, when the download record is removed and only a stray apk file remains, every pause/resume cycle shows the dload_prompt_exists message. I loop twice to confirm it repeats. Third, calling onStartCommand(null, 0, 1) on a freshly created service leaves it at INIT. I also want to register receivers defensively so that starting a second download does not leave the previous receiver registered.